Error snackbar durations are specified inconsistently across screens. Some call sites pass a bare `0`, and the group card details screen spells out the fully qualified Material `Snackbar` class to reach `LENGTH_INDEFINITE`. The intent should be readable at every call site through named Material duration constants. Each screen must keep its current behaviour, and this screen's error snackbar must still stay up indefinitely.

In `GroupCardDetailsActivity`, `ViewAction.ShowError` calls the project's own `Snackbar.showErrorSnackbar` helper. Because that helper takes the simple name `Snackbar`, the Material constant has to be written as `com.google.android.material.snackbar.Snackbar.LENGTH_INDEFINITE`, which is noisy. The Material duration constants are declared on `BaseTransientBottomBar`, which doesn't clash with our helper's name. Importing it gives a short, clear reference. An import alias for the Material `Snackbar` would also work, but it would leave two "Snackbar"s in the file. Referring to the declaring class avoids reaching the constant through a subclass.

I'm making the same cleanup elsewhere. `AccountDetailsActivity`, `AccountLinkActivity` and `AddressValidationFragment` pass `duration = 0`, which is Material's value for `LENGTH_LONG`. Switching to `BaseTransientBottomBar.LENGTH_LONG` should therefore change nothing at runtime, but I'll confirm that value against the library in use. There is nothing new to unit test. A quick check that the group card error still stays on screen and the other errors still dismiss themselves is enough.